After a user publishes a guide card or a route, the home page keeps showing the old lists and the new entry does not appear until a manual refresh. The home list should reset and reload the current tab automatically after a successful publish.

The index page's onMounted currently registers global listeners for "onCitySelected", the marketing popup trigger and "online:statusChange". It removes them in onUnmounted. Nothing tells the page that a publish succeeded. The publish flows (handlePublish for guide cards, the success branch in the add-route page) show a toast and navigate back, but the home page is still mounted underneath, so its lists stay stale. I am using a global event rather than re-fetching on page show. Re-fetching on show would also reload after unrelated navigation and throw away pagination.

The event name becomes a shared constant next to the list loaders so emitters and listeners cannot drift apart. The publishers emit only after publishGuide(...).await() succeeds, and in the route flow's success branch, so a failed publish never triggers a reset. On this page I subscribe resetLists and unsubscribe the same reference in onUnmounted. The other home index page gets the same treatment with its resetAll. A test should pin down two things: a successful publish triggers a reload of the current tab, and a failure does not. It should also check that unmounting removes the handler.